NodeGroup and the grouping code it calls are hard to read because they use opaque short names: the base class `nd`, the group type `qk0` with its field `a`, and the helper `kh0.j`. Give these their meaningful names so the layout-grouping logic can be followed, reviewed and maintained. The behaviour must not change.

NodeGroup extends a widget base class named `nd` and holds its members in an `nd[]`, four slots to start, with only the first `mWidgetsCount` in use. Its `addToGroup` first adds each member to the group's `a` list if it is not already there. It then calls `kh0.j` on each member with the orientation, the groups list and the group. The names say nothing. From how they are used, `nd` is the constraint widget base, `qk0` is a group that owns a widget list, and `kh0.j` walks the dependents of a widget into groups. I want to call them ConstraintWidget, WidgetGroup with a `widgets` field, and Grouping.findDependents.

This is a pure rename. The two loops, the contains-check before add, and the order of calls all stay the same. The Javadoc names `kh0.j`, so it has to be updated as well. The renames touch other files: the class declarations, every reference to `group.a`, and every caller of `kh0.j`. All of those need updating in the same step or the build breaks. No new test is needed, but the existing grouping tests should still pass unchanged.